The confirm-order active gifts adapter casts every gift entry to GiftVoListsResponse.GiftVoListBean three separate times when it builds its display rows. The casts make the loop hard to read and hide whether the list is typed at all. I want them gone so the code reads the common id, goods name and gift count straight from the list. This is part of a wider tidy-up of redundant locals and casts, so behaviour must not change.

Today the adapter walks each active gift group and, for every promotion condition, walks the gift list. For each gift it builds a PromotionListResponse. It sets the common id and name from the gift's getCommonId and getGoodsName, sets the count as "x" plus getGiftNum, and leaves the storage as an empty string. Each of those three reads casts getGiftVoList().get(k) to GiftVoListsResponse.GiftVoListBean, with a comment explaining the cast. Probably the list returned by getGiftVoList on the ConfirmOrderBean entry is already typed, so the casts add nothing.

I'll drop the casts and call the getters directly on the element. The cast-explaining comment and the GiftVoListsResponse import then become dead, so they go too. Removing the casts is only sound if the declared element type of getGiftVoList exposes getCommonId, getGoodsName and getGiftNum. I still need to check that declaration in ConfirmOrderBean before relying on it, and the compiler will catch it if I'm wrong. I could pull the element into a local variable instead, but the sibling cleanups favour inlining, so I'll keep this one minimal to match.

The "x" prefix, the empty storage value and the nested loop bounds stay as they are, so each gift still produces one row per promotion condition. A test should bind a confirm-order entry with known gifts and check that each row carries the right common id, name and an "x"-prefixed count. It should also check that the row count equals conditions times gifts.